The Yelp place search provider has its API host written into every request template, so search, business lookup and review requests can only go to one fixed server. We need the server address to be a setting given to the provider, so it can point at a proxy, staging or a local mock server in tests. The provider also has to keep compiling against the current HTTP, search-configuration, RxJava and place APIs it depends on. Search results, business details and reviews must behave as they do today.

Right now `YelpProvider` builds three kinds of URL from templates that each carry an absolute host: business search (or the Foursquare recommendations template), single business lookup, and the reviews URL written inline in `find`. Nothing passed to the constructor can change where these requests go. My plan is to add a `baseUrl` constructor parameter, keep only paths in the companion templates and in the reviews template, and put `baseUrl` in front of the path wherever a `UriTemplate` is expanded. The class doc will say the address is a setting.

Search has one special case. When the chosen path equals `query.uriTemplateOverride`, I expand it unchanged, because that template is already complete. Every other path gets the prefix. The Foursquare recommendations path loses its host too, so it will now also be prefixed with the Yelp `baseUrl`. I need to check whether that is right for whoever selects that branch, because I am not sure it is.

The same file is also stuck on dependencies that have moved, and those have to change too. The Rx calls use unclear short names (`f_2`, `x`, `d_2.a`, `.d`, `.e`, `.b`). I'll use plain `Flowable`/`Single` with `map`, `flatMap`, `flatMapPublisher`, `onErrorReturn`, `startWith` and `cast`. The locale source and the HTTP client still return v1 types, so I wrap them with `RxJavaInterop.toV2Single`. `HttpRequestFactory.client().fetchJson` becomes `HttpClientProvider.get().send`, and `AuthProvider.observeLocale` becomes `SearchConfiguration.getLocale`. `RxUtils.mapOptional`, `combineLatest` and `mapNotNull` become `mapSingleOptional`, `Flowable.combineLatest` with a `BiFunction` that builds a pair, and `flatMapNullable`. The overridden names follow the base class: `getSourceType` and `supportsType`. `findMatching` no longer overrides anything. `LoggerFactory.create` replaces `builder`, and `JsonUtils.toStringList` replaces `strings`.

`YelpPlace` now has correctly named fields (`rating` for the `Rating`, `ratingCount` for the count, `hours`, `priceRange`), so `createBusiness` has to call the full constructor in its order. That means the id, the rating count, the geo point and distance, the type, a null intent, `index ?: 0` as the order, `name` as display name, `businessRating`, `phone`, `hours`, `priceLevel` and categories. Afterwards I set `name`, `addressSummary`, the phones and the website URL on the new object. The review merge goes through the copy constructor, passing null notes, tags and aliases plus the trailing `0x1C` value that this call form expects. `place.businessId` becomes `place.id`. `maxAge` is dropped because nothing uses it any more. `mergeBusiness` can only fill in missing phones, since a `SearchResult` has no category or photo list. `query.types` may be null now, so the check is null-aware, and `query.filter` needs `!!` where I already know it is non-empty.

Behaviour has to stay the same in `find`. Business and review streams each start with an empty Optional and turn errors into empty. The combined stream emits nothing until at least one side has data, and reviews are still fetched even if the business call fails. `findOriginal` still errors out when there is no original id.

A test should build the provider with a mock server's address as `baseUrl` and check several things. Search, business and review requests should go to that address with the expected paths and query parameters and the bearer header. An override template should be used without any prefix. `find` should still emit a result when only reviews succeed, and one when only the business call succeeds.